In the map's marker-click handler, the index of the tapped marker is stored in a variable named as if it were the previously selected marker. That misleads anyone reading the camera-animation logic. The name should say what the value really is, and behaviour should not change.

Inside onMarkerClick, the code calls mHappyHoursMarkers.indexOf(marker) to get the position of the marker the user just tapped. It compares that position with mPager.getCurrentItem() to set mMarkerClicked, then hands it to mPager.setCurrentItem with smooth scrolling off. The value is the clicked marker's index, but it is named previousMarkerIndex. The "previous" selection is really whatever the pager currently shows, so a reader could easily think the comparison checks something else. Renaming it to clickedMarkerIndex fixes that and matches the comment just above it.

This is a pure rename. The expressions, the return true that consumes the event, and the flag logic all stay as they are. If indexOf returns -1 for an unknown marker, it does so before and after, and I'm not changing that here. The list-scroll code has the same problem, with visibleItemCount holding a position rather than a count, and I'm renaming it to lastVisibleItem alongside. No new test is needed. Existing behaviour around marker clicks and page selection should simply stay unchanged.